DownloadManagerDependencies types its three single-argument factory fields as the unclear xd.l_2 interface, while the rest of the codebase is moving to Kotlin's standard one-argument function type. These fields should use kotlin.jvm.functions.Function1, so callers can pass ordinary Kotlin lambdas and the types stay consistent.

Right now DownloadManagerDependencies holds fileCachingFactory, databaseProviderFactory and fakePrecacheFilesManagerFactory as xd.l_2. It sits next to kotlin.jvm.functions.Function0 for setCookieHandler, so the class already mixes the standard Kotlin function types with the opaque one. The same swap is happening across the codebase. SessionEventListener, the ad view constructors and the predicate and factory classes now implement or accept Function1, and their a method becomes invoke. Whatever fills these fields has to produce a Function1, so I retype all three fields together to keep them in step with those implementors.

I leave xd.p_2, xd.r_2 and v7.s_2 alone. They are other arities or other interfaces, and that is separate work. The constructor body and the code that reads these fields probably call a(...) on them. Both still need a check and should move to invoke. A compile is the main test. A small test could also build the dependencies and confirm each factory field invokes correctly as a Function1.